The login screens (SMS login, account login, registration and password recovery) still cast every findViewById result by hand, such as (TextView), (Button) or (LinearLayout), even though the lookup already returns the type the field needs. The IDE and lint flag each of these casts as redundant. That noise buries real warnings and makes the view-binding code harder to read. I want these lookups tidied across the login flow so that the warnings go away. Each screen should inflate, bind its views and handle the service-agreement row exactly as before.

In initData the SMS login screen looks up its views with ResourceHelper.getIdentifier and a string such as "R.id.edt_sms_username". It then casts each result explicitly: TextView for the phone and code fields, Button for the vcode, submit, service, phone-login and back buttons, and LinearLayout, Button and TextView for the agreement views inside the try block. Login, AccountRegist and FindPassword bind their views in the same way. The activity's findViewById is probably the generic form that infers its return type from the assignment target. If so, each cast repeats what the compiler already knows, and that is what the tooling keeps reporting.

The cleanest fix is to drop the casts and leave everything else alone. Each lookup keeps the same identifier string and the same order. The try block around the agreement views stays as it is, and so does the prefs.getBoolean("showServiceView", true) read inside it. I will not change the field declarations. The inferred type comes from them, so they are what makes the cast unnecessary.

There is one subtle case I need to rule out. With the generic lookup, the runtime type check now comes from the declared field type, not from the written cast. If every field is declared with the same type it used to be cast to, behaviour does not change, and a view of the wrong class still throws at assignment. If a field is declared more broadly, for example as View, a mismatch that used to throw would pass silently. So I still need to check the declarations of phoneText, vcodeText, serviceLayout and the others against the old cast types. Then the try block's empty-catch handling of missing agreement views stays exactly as it is today. The same check applies to the fields in the other three activities, and probably to any further screens that bind views this way.

For verification, the project should compile with no redundant-cast warnings on these lines. Each screen should open, find its inputs and buttons, and show or hide the agreement row as before. That includes the case where showServiceView was never saved, which defaults to true.